The main-activity tests never exercise two startup paths. The first is when usage-stats access is missing: the app shows a dialog, and its confirm button sends the user to the usage-access settings screen. When the user comes back with access granted, the cached file list is supposed to be rescanned. The second is when the stored version is higher than the installed one and an update dialog should appear. A regression in either would ship unnoticed. Both behaviours need test coverage so that permission recovery and update prompting stay reliable.

The existing MainActivityTest covers things like the exit dialog reached through onBackPressed, where clicking exit_queren finishes the activity. Nothing drives the flow where the app lacks usage-stats permission at launch. From the activity's point of view that state comes from AppOpsManager, so I can set it up in Robolectric with shadowOf(ops).setMode for OPSTR_GET_USAGE_STATS, using Process.myUid() and the app package, set to MODE_IGNORED. After setup() I expect main.dialog to be showing. Clicking exit_queren on that dialog should launch for result an intent whose action is android.settings.USAGE_ACCESS_SETTINGS. I check that through ShadowActivity.IntentForResult from getNextStartedActivityForResult.

For the return leg I switch the mode to MODE_ALLOWED and deliver a result with receiveResult. What I want to pin down is that a rescan happened. The cheapest observable is that app.cacheFiles now refers to a different list object from the one captured before. I compare identity rather than contents, because the rescan may legitimately find the same or no files in the test environment. This assumes onActivityResult really re-checks the permission and replaces the list rather than mutating it. That is probably true, but I still need to confirm it in MainActivity. I pass RESULT_OK, though the real settings screen returns no meaningful code, so the handler probably shouldn't depend on it.

The second test covers the update prompt. Calling SettingsStore.setVersion(app, 1000) should push the saved version above the installed one. After building the activity, the latest ShadowDialog should be showing. I only check the latest dialog, not which dialog it is, so the test stays loose about the layout. The new imports it needs are AppOpsManager, Context, Process and ShadowActivity.